Qualified type strings whose type name merely starts with a C primitive keyword are parsed wrongly. Names like "integer", "char16_t", "doubleBuffer", "boolean" or "void_t" are split into a primitive keyword plus a leftover fragment instead of being read as one identifier. Primitive keywords and void should be recognised only as whole words, so user-defined and library type names parse as identifiers. Genuine primitive spellings such as "unsigned long int" or "char*" must still parse as before. The comment on identifier segments should also describe template arguments accurately.

Right now PrimitiveType is a choice of plain literals such as "int", "char", "double" and "_Bool", and VoidType is the literal "void". A literal matches as a prefix, so on input like "integer" or "char16_t" the "int" or "char" alternative succeeds and consumes only the keyword's characters. The rest of the name is left for later rules to handle, and they probably fail or build the wrong tree. That is the bug: nothing makes the keyword end at a word boundary.

I plan to turn each alternative into a regex ending in \b, using the same gen.regex(pattern, "") form that IdentifierSegment and ConstantExpression already use. In Java regex, underscore and digits count as word characters. So "int_t", "char16_t" and "voidPtr" no longer match a keyword, while "int*", "char[4]", "int " and the end of input still do. Adding a negative check against the IdentifierSegment character class would be an option, but that class allows characters like angle brackets and is far wider than a keyword boundary needs to be. \b is simpler and is what I mean. Multi-word forms like "unsigned long long" still work, because PrimitiveTypes separates keywords with S.

Whether a rejected name like "integer" is then picked up as an Identifier depends on the rule that chooses between primitive and named types, so I need to check that ordering. I also want to fix the IdentifierSegment comment. I believe QualTypeParsing strips template arguments before parsing, so no angle brackets reach that rule, but I should confirm it before stating it. Tests should cover "integer", "char16_t", "boolean" and "void_t" parsing as identifiers, and "int", "unsigned int", "char*" and "void" still parsing as primitive or void types.